The hacking mini-game test's "the tiles turned" check compares the tile before and after a turn by object identity, so it can pass even when the tile has not changed. It should compare the tile values, so that a broken turn actually fails the test.

In MissionsHackingTest, after Fire, the test checks that the step count drops by one and the timer runs down. Between those two checks it uses assertNotSame to compare before[0] with cGame.MiniGameMap[1][0]. Those are primitive tile values, so JUnit boxes them into objects and compares the references. Equal values can still end up in different box objects, for example when the boxed types differ or the value falls outside the box cache. In that case the assertion passes whether or not the tile turned, which makes the check close to vacuous.

The fix is to use assertNotEquals with the same message, which compares the values themselves. That means importing assertNotEquals and dropping the now-unused assertNotSame import. The step and timer assertions around it stay as they are. The test should pin down that the tile at row 1, column 0 really holds a different value after one turn. I probably want to confirm once that before[0] and the map cell really do differ in value after the press, so the stricter check does not simply expose a wrong cell index.